The dish detail screen can get stuck on its loading indicator. If the dish's picture fails to load, the page never appears even though the dish data has arrived, and the loading text keeps animating. If the dish request itself fails, for example when offline, the user gets no message and the loading indicator spins forever. In both cases the loading indicator should go away, and its animation should stop. After a picture failure the page should show with its placeholder image. After a request failure the user should see the network-failure toast.

In DetailDish, the handler shows img_bg and the scroll view on LOAD_DISH_OVER only when loadOver is set and either tableName is non-null or blankLoadOver is true. Today setBG sets blankLoadOver and sends that message only on its success branch. The failure branch puts the imgResource placeholder into dish_blank and sizes it, and then stops. So with tableName null, a missing picture leaves the screen on the loading view. Separately, the dish request callback acts only when flag > 1. Any other flag is ignored, so the loading view stays and no toast appears.

For the picture case I could send the message in each branch of setBG. Setting blankLoadOver and sending LOAD_DISH_OVER once after the if/else is simpler and covers both outcomes. blankLoadOver must be set on the failure path too, or the handler's condition still fails. I'll update the method comment and the handler comment to say the message comes after load or failure. For the request failure, the else branch shows a toast built from returnObj and calls removeDialog(rela_parent), which probably removes the loading view and stops its timer. I need to check that removeDialog really stops whatever drives the changing loading text, since the test depends on that.

The test in DetailDishTest points dish 1006's img at a missing address and restores it in a finally block. It grabs the loading TextView through the progressBar field first, because the view leaves the hierarchy later. It then waits for detail_dish_scrollView to become VISIBLE and asserts that tv_load is no longer found. To show the timer has stopped, it reads the text between two settle calls and expects it to stay unchanged. Going offline, opening 1007 should produce the "网络连接失败，请检查网络" toast with tv_load gone.